The binding for the group-stream-only banner exposes `ivStartGroupStream` as a plain `View`, even though the layout element is an image view. Callers have to cast it before they can set an image or use other ImageView methods. The binding should expose the real widget type so callers get typed access without casts.

Today the `ivStartGroupStream` field, its constructor parameter and the local variable in `bind` are all typed as `View`. `ViewBindings.findChildViewById` is generic, so only the declared types need to change to `android.widget.ImageView`, and the lookup stays the same. The null check and its "Missing required view" message stay as they are. I am using the fully qualified name, as the sibling bindings in this batch do (`userPhoto`, `topLeftIcon`), which keeps the edit self-contained. It probably also matches the `ImageView` already in use for `groupStreamBanner`, but I should confirm that import.

The risk is the layout. If `iv_start_group_stream` is not actually an ImageView, `bind` will now throw a ClassCastException where it used to succeed, so I should check the XML. Any call sites that currently cast this view can drop the cast, and their code is worth a look. A test should inflate the layout, call `bind`, and assert that `ivStartGroupStream` is an ImageView.